Several Robolectric activity tests (WenZhengActivityTest, TodayReplyActivityTest, YuQingReportActivityTest, LogoutAuthenticationAtyTest and probably others) each repeat the same setup and teardown. Each starts the CMS stub server on a free port, points the app at it, and stops it afterwards. Two of them also repeat the same ConnectivityManager shadowing to simulate losing the network. The shared test helper should cover both, so that tests stay short and consistent.

Today TestSupport offers startStub(port), which builds a CmsStubServer from stubs/cms-data.json, starts it, and sets APPConfig.LOCAL_DOMAIN to its base URL. Each test class still keeps its own stub field and writes a @Before that calls startStub(0) and an @After that calls stop(). The offline tests go further and copy a block that casts the connectivity service, shadows it, and sets a disconnected wifi NetworkInfo through ShadowNetworkInfo. I want a JUnit ExternalResource nested in TestSupport, with before() doing startStub(0) and after() stopping it. I'll expose the server as a public field so tests that read captcha or SMS codes, or inspect stub data, can reach it as stubServer.stub.

A rule fits better than a base class because LogoutAuthenticationAtyTest already has its own @Before and @After for sign-in and EventBus. The rule runs around those methods, so the stub is up before signIn and still up during signOut. I'll also add goOffline(Context), taking a Context so the activity can be passed in directly. In every test class I'll swap the field and lifecycle methods for the @Rule, rename the Logout teardown since it no longer stops the stub, and drop the imports nothing uses anymore. No new tests are needed; the existing suites should pass as before.